The age and date-of-birth dialog no longer compiles against the rest of the module. The DOB-update handler's parameter type and the binding setter it calls do not match what the other code provides. It should build again and keep working unchanged, because the whole module is blocked until it does.

Today `handleUpdateDobResponse` takes `Resource<String>?`. It only acts on `Status.SUCCESS` and `Status.ERROR`, and does nothing for a null resource or any other status. The LiveData that feeds it probably does not emit `Resource<String>` any more, so the call no longer type-checks. I could pin it to whatever concrete type the view model now exposes. But the handler mainly reads `status` and checks `data` for null, so `Resource<*>?` is enough and will not break again if that type moves. I still need to look at what the SUCCESS branch does with `data`, because under a star projection it arrives as `Any?`.

The second error is in `onCreateView`. The inflated binding probably declares its variable as `dialogFragment`, not `clickListener`, so `setClickListener(this)` does not exist. I would rather call `setDialogFragment(this)` than rename the layout variable, because the layout's click expressions probably depend on that name. A test should check that the dialog inflates and handles clicks, that SUCCESS with non-null data still takes its path, and that a null resource stays a no-op.